Initializing a SocketConnector with a config that gives only SERVER and PORT, with no CONFIG\CONNECTOR\SENDER group, fails with an exception instead of connecting. A minimal config like this should connect normally and simply have no dump folder.

In SocketConnector's initialize path, once super.Initialize(config) succeeds and config is non-null, the code looks up the group at "CONFIG\\CONNECTOR\\SENDER" and calls getIDataParamByName("DUMPFOLDER") on it without checking it first. A config without that group gets null back, so the call throws before the connector ever opens its socket. The param != null branch that sets up the dump folder already tolerates a missing DUMPFOLDER. The smallest fix is to start param as null and look it up only when senderConfigGroup is non-null. A missing group then behaves the same as a group with no DUMPFOLDER. I'll also rewrite the comment so it describes this instead of the throw.

The test should start a ServerSocket on an ephemeral loopback port and build a body with just SERVER and PORT. It should assert that Initialize returns true, accept the client, assert IsConnected, then Finalize and close everything.